The QR login screen no longer fits its view model, which now sends a different effect type and error event, and renamed helpers. The screen should still log failed confirm and reject requests and show the localized "an error occurred" dialog.

The fragment collects viewModel.events in repeatOnLifecycle(STARTED) and, on the error branch, matches QrLoginEffect.ShowError, logs it.errorType and calls showErrorMessage. That function navigates with AppNavDirections.errorDialog and builds an ErrorUiModel from getLocalDataValue("TXT_APP_AN_ERROR_OCCURED"). The view model now emits QrLoginEffect.ShowQrLoginError carrying a QrLoginDecision (CONFIRM or REJECT) as errorType. Navigation and base view model names have also moved: elsewhere AppNavDirections.actions.toLogin becomes AppNavDirections.toLogin. So the old error branch and the old helper names no longer line up.

I will match the new error effect and keep passing errorType to logErrorEvent. I still need to check that logErrorEvent accepts a QrLoginDecision. I will switch to getLocalValue and to the renteRia direction. That name is unclear, so I must confirm it really opens the error dialog and takes an ErrorUiModel. The other when branches probably have to handle Dismiss and Completed, and that needs a look. A test should pin down that a failed confirm produces one error event with CONFIRM, and that the screen navigates to the dialog with the localized message for that key.